The bill and flight model classes, including DepartmentDetail, mark their JSON fields with annotations whose names (a_2, and c_2 with an "a" attribute) are unclear. I want them to use the standard, readable Gson annotations so the JSON mapping is obvious and maintainable, with the wire keys unchanged.

Today DepartmentDetail marks itemId, itemProps and cid with a_2 plus c_2(a = "..."), imported from com.google.gson.a. Judging by how they are used, a_2 plays the exposure role and c_2 carries the JSON key. But nobody reading the model can tell that. I will switch to Gson's own Expose and SerializedName. This is the same mechanical swap I am making across the other bills and flight models. I am not renaming fields to match keys and dropping the annotations, because some keys differ from their fields, for example "phone_bill" versus phoneBill. Any Gson instance built to exclude fields without exposure would probably also need the Expose marker kept.

Every key string must stay exactly as it is: "itemId", "itemProps" and "cid" here. Because the class extends ApiResult and has no toJson or fromJson of its own, the Gson setup elsewhere still needs a look to confirm it sees the new annotations. I also need to check for any remaining users of the com.google.gson.a package and for the build dependency. A test should deserialize a payload with all three keys, including nested itemProps, and check that each getter is populated.